The cart's action handler no longer builds against the rest of the cart code. Its collaborators now expose different names and nullability: the cart presenter, app preferences, currency and time helpers, resource ids, view binding, Firebase Analytics and Jetpack Navigation. Delete prompts, the coupon prompt, the begin-checkout and view-cart analytics events, the schedule panel and tooltip, the pickup store dialog and the checkout navigation should all work as before. The begin-checkout event should be reported once, not once plus a second background task. Without this fix the cart screen can't ship.

CartActionLambda switches on a selector and handles one cart action per branch. Selector 0 shows a delete confirmation. Selectors 1 and 2 build Firebase item bundles and log begin-checkout and view_cart. Selector 3 hides the keyboard and applies a coupon, or asks the user to confirm replacing a campaign discount. The next two branches set up the schedule panel and tooltip for MainActivity and NavigationActivity. After that come the pickup store dialog and the navigation to the next checkout step. Today it calls things that no longer exist in that form. It uses menuItemsList on CartPresenter2, getTranslations, getCampaignPromotion(), CurrencyUtils and R.id.cartNavigation. It also uses single-letter members with unclear meaning on FirebaseAnalytics, NavController and NavDestination (a, g, m, b, z), plus a class named D_2.

I'll bring every call in line with what the collaborators expose now. The presenter's list is items, which is now a @JvmField. Translations go through translate and the campaign check through the campaignPromotion property. Time formatting moves to AppUtils.formatTime12h. The keyboard token comes from binding.c.promoInput, and the coupon is applied via CartFragment.applyCoupon(fragment). The dismiss listeners are qualified as DismissClickListener.DISMISS_0 and DISMISS_2. The tab check becomes R.id.nav_cart and the checkout action R.id.action_cart_to_upsell. On Firebase the call becomes logEvent(name, bundle), which puts the event name first, so the argument order has to flip. Navigation uses the public API: currentDestination, getAction, a NavGraph check falling back to parent, findNode(action.destinationId), then navigate with the bundle.

Nullability changes too. AppPreferences.concept and orderStore are nullable now. The existing comments already say store attributes must be present or the branch throws, so I'll keep that contract with !! rather than silently skipping. For the store branch I'll read orderStore once into a local instead of calling the getter five times. Order type comes from getOrderType(). One edge case: concept!! inside the toolbar try block gets caught and logged, but the same access in the tooltip condition sits outside any try and will throw. That matches how the code behaves today.

The begin-checkout branch logs the event itself and then also starts BeginCheckoutAnalyticsLambda on the background executor with the same items and total. I'll drop the background task and the AppExecutors usage so the event is reported from one place. Rewiring the background task against the new names would keep the duplication, so I won't do that. The comment above that call still describes the second task and needs rewording afterwards. The tooltip hide runnables, CartAddedRunnable and DelayedAction, only hide the view, so inline lambdas are clearer. In MainActivity I set visibility to GONE; in NavigationActivity I use MiscUtils.hide, matching how each branch shows the tooltip.

Other things need a check. CartFragment has to expose the members used here: binding.c, applyCoupon, pendingAmount, pendingScheduleTime, lastUpdateDate, shouldShowDefaultDate, selectedStoreId and scheduleFragment. The nav graph has to define action_cart_to_upsell from the cart destination. DismissClickListener has to carry those constants. If any of these differ, the build will probably say so. Some imports (BeginCheckoutAnalyticsLambda, AppExecutors, DelayedAction, CartAddedRunnable, CurrencyUtils) go away; whether those classes are still used elsewhere needs a look.

Tests should pin down several behaviours. Selector 1 logs exactly one begin_checkout event, with currency code, Double value and an items list; the list is still present when the cart is empty. Selector 2 logs view_cart with the same payload shape. Selector 3 applies the coupon directly when there is no campaign promotion and otherwise shows the prompt. The tooltip shows only when no schedule time is set, advance ordering is allowed, the cart tab is selected and the panel is visible, and it hides after 3000 ms. Checkout navigation sends isScheduled, goodSelectedDate, goodDaySelected and totalPrice as a Float. It does nothing when the action is missing or its destination can't be found in the graph.